The glossary's "please add this word" button writes its own mail request, and it hardcodes the editorial address separately from the app's other feedback mails. The two can drift apart. Glossary requests should go to the same editorial address through the same mail path as other content feedback, and keep today's subject and body.

Today GlossaryFragment's click handler trims the search text and builds an ACTION_SENDTO intent to a literal mailto address. It sets a subject with the app name and the quoted word, plus a body asking for the word. Then it starts the intent through BaseActivity.getInstance(). A comment there says the address matches EmailManager's content feedback. Nothing enforces that, so changing CONTENT_FEEDBACK_ADDRESS would quietly leave glossary mail behind. EmailManager already has a private sendMail(activity, address, subject, body) helper. I'll add a public static method next to the other mail entry points that passes CONTENT_FEEDBACK_ADDRESS and the same subject and body texts. I won't make sendMail public, so that callers never pick addresses themselves.

The fragment then just calls the new method with the trimmed word, and its Intent and Uri imports go away. The word can be empty, which gives an empty quoted word, the same as now. A test should take the next started activity after the click and check the mailto address, the subject and the EXTRA_TEXT body. It should probably also check whatever extras sendMail adds.